The registration screens' custom views (SegmentedView, CompleteView, AccountSetupItemView) are changing how they expose their state and listeners, so the fragments that configure them no longer match those views. The fragments should be brought back in line so the module builds, with the same screen behavior.

In ContactsListFragment I register the contacts/groups listener on the SegmentedView through setSelectionChangeListener, passing an anonymous SegmentedView.SelectionChangeListener. The SegmentedView now exposes the listener as a selectionChangeListener property. The cleanest call site is a plain property assignment of the same object expression. It needs no change to the view and keeps the listener body as it is. The comment about index 0 being contacts and 1 being groups still holds, and the submit handler probably depends on it.

FamilyMembersFragment needs matching updates. CompleteView's step count and current step become the numberOfSteps and currentStep properties. AccountSetupItemView goes the other way, to setCompleted and setCurrent calls. The duplicated setCurrent(false) is harmless, so I leave it. Other callers of these views still need a look. A test should check that tapping the second segment still switches to groups.